Several names in the game scene and unit code are misleading. The accessors that return the map's width and height are called "Hud" accessors. The camera setter is called a generic offset setter. Unit's method that records the entry side is named like a state change, and the Vec2 helper that re-copies a unit's template is named like it adds one. The names should say what the code actually does, so readers stop misreading respawn and map-layout logic.

Today GameScene.getHudWidth and getHudHeight return mapWidth and mapHeight, and setOffset writes cameraX and cameraY. The loading step in Calc uses all three to centre the map and place the camera. Unit's minimap drawing scales scene coordinates by the same values. In the respawn path, GameScene calls Unit.setState((byte)2 or 3), but that method only stores the side, 2 for left and 3 for right. That is easy to confuse with the real state setter that Vec2 calls with (byte)14 and true. Vec2.addUnit copies the template from unitsByType into an existing unit, so it resets the unit rather than adding one.

I'll rename these to getMapWidth, getMapHeight, setMapCamera, setSide and resetUnit, and update every caller: the loading case in Calc, the icon drawing in Unit, and the respawn block here. Behaviour must not change, because this is renaming only. I'll also search for any other callers of the old names, including setState overloads, so that the two-argument state setter is left alone. A test should confirm that respawned units still get side 2 or 3, and that the map stays centred at the same camera position.